The generated Dagger factory for MorningDetailPresenter, and the members injectors for several presenters, type the image loader and app manager dependencies as c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the objects are, which makes the injection code hard to read and check. The same dependencies should be typed as the framework's ImageLoader and AppManager throughout. The wiring should stay consistent across every factory and injector, and each presenter should still receive the same dependencies it gets today.

Today the factory holds six providers unresolved. Two of them are imageLoaderProvider and appManagerProvider, typed Provider<c_2> and Provider<f_2>. The constructor, the static create method and provideInstance all take these types. provideInstance builds MorningDetailPresenter from only the model and view, then injects the remaining fields. What c_2 and f_2 stand for is unclear from their names. The parameter and field names are the only hint that they mean an image loader and an app manager.

The fix is to type those providers as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I also update the imports. Java has no type alias, so the other option would be to keep c_2 and f_2 and add a wrapper or subtype with a clearer name. That would add indirection and leave two names for one concept, so I reject it. This is a change of signatures only. The construction order and which provider feeds which argument stay the same.

This can't be done in this factory alone. The companion MorningDetailPresenterMembersInjector must take the same provider types. So must the injectors for CutoutEditTemplateListPresenter, SearchPresenter, FolderListPresenter and probably other presenters. Otherwise the factory's hand-off to the injector won't compile. In MorningDetailPresenter the image loader lands in a field named commonService. I still need to confirm that the field is declared with a type that accepts ImageLoader, and the same for the appManager fields in each presenter. I also need to check that the Dagger component and modules bind ImageLoader and AppManager rather than the old types. Any other code that refers to c_2 or f_2 needs a look too.

A test should pin down three things. Building the presenter through the factory's get() must produce an instance whose image loader field and app manager field hold exactly the objects that the providers supply. The model and view must still pass through the constructor. All four member injections must still happen after construction.